FarmTest writes its own copy of the friend-request-accepted sequence, and RegionTest writes the same sequence inline. The copies can drift apart: the request payload, the wait for the message box, the key that says yes. Both tests should run one shared sequence so that it is defined once.

FarmTest's setup makes ivy a friend. It clears GameCanvas.messageBox and builds a payload of the player's score plus the short 100. It sends that as message 59, waits with awaitMessage, and presses KEY_NUM5 on the box. RegionTest's aHeldArrowWalksOnAfterAFriendRequestSaidYesTo does the same with kit. The only difference is that it waits with Emulator.await until the message box is non-null.

I'll lift that sequence into a static helper on RegionTest that takes the RawClient, and have both tests call it. Putting it in RegionTest reuses the existing inline code with little movement. A more general home is an option, but probably not needed for two callers. FarmTest then no longer needs its ByteArrayOutputStream and DataOutputStream imports. Its own ivy.receive of 59 and close stay where they are. One thing still needs a look: whether FarmTest's awaitMessage checks anything beyond the box being non-null. If it does, swapping it for the helper's wait could change what the test proves. Both tests should pass unchanged.